The private placement buy confirmation page still talks to the old generic purchase presenter and view and to several helpers under names they no longer have: the pay password helper, the quick-amount adapter, the title setup, the discount selector and the flow tracker. The offline private placement buy page already uses the private-placement buy contract, so the two pages drift apart. The online page should use the same contract and the current helper APIs, and it should build again. Loading the form, entering the password, submitting, handling errors and selecting quick amounts should behave as they do today.

Today the activity implements PurchaseView and creates a PurchasePresenterImpl. It receives onPurchaseFormLoaded, showError, showErrorDialog and showToastMessage. The password step runs through a PayHelper, which it configures with setPasswordListener, opens with showPayDialog and closes with dismissPayDialog. The quick-amount grid uses RateShowAdapter setters like setSelected, setItemBackground and setOnRateSelectListener. The offline buy activity already implements PPBuyView with a PPBuyPresenterImpl. These imports and calls probably point at names that have since moved or been renamed, so this page is the one left behind.

I'm moving the page onto PPBuyView and PPBuyPresenter rather than wrapping the old presenter in an adapter. Both buy pages then share one contract and one request path. The callbacks map directly. onPurchaseFormLoaded becomes onPurchaseInfoLoaded and keeps the null check that shows the finish dialog. showError becomes onTradeResponse, showErrorDialog becomes onRequestError and showToastMessage becomes showMessage. The bodies stay as they are, except that onTradeResponse calls payHelper.handlePayResponse instead of handleError. The contract also declares onPurchaseResult and nextPage, so I need to confirm the activity already provides both with matching signatures.

Failure routing in the new presenter matters. When the failed response carries the purchase request id, it calls onTradeResponse and then onRequestError. For any other request it only calls showMessage. So onTradeResponse forwards to payHelper.handlePayResponse, and payHelper should already exist there, because a purchase can only be submitted after startPayment has built the controller. A failed form query goes to the toast path and never touches payHelper. The presenter also stores productCode when the form is queried and reuses it on purchase, so a purchase needs an earlier form load. It also encrypts the trade password itself with AppUtil.encryptPassword. I still need to check that onPayResult passes the raw password and does not encrypt it a second time.

The password helper becomes PasswordInputController, built the same way with this twice and still with fingerprint disabled. setPasswordListener becomes setOnPasswordListener, showPayDialog becomes show, and dismissPayDialog becomes dismiss. That covers both the payment callback and the success path before the Bundle is built. The PasswordInputListener passed in does not change. For the quick amounts, setSelected becomes setSelectedRate. The calls in the text watcher, the clear-input branch and the clear button all pass an empty or current amount as before. setItemBackground and setItemTextColor become setNormalBackground and setNormalTextColor, setOnRateSelectListener becomes setListener, and the adapter is built with this instead of context. The same numeric resource ids stay. In init, setStep("3") plus initToolbar become setTitleStyle("3") plus applyTitleStyle. DiscountSelector now comes from common.amount and FlowTracker from tracking.

Other callers of these helpers probably need the same renames. The offline page is moving its own password handling and flow navigation in the same pass. Anything else still importing the old PurchasePresenter or PayHelper needs a look before those types can go. Any other users of RateShowAdapter's old setter names need the same update.

A test should pin down a few things. With the form response null, the finish dialog appears, and with a valid response the page fills in. When a purchase fails, handlePayResponse runs before the error dialog logic, and a failed form query only shows a toast. Typing an amount that matches a quick option highlights it, while clearing the input or pressing the clear button deselects everything. A successful purchase dismisses the password dialog before moving to the result page or the signing flow. The outgoing purchase request should also carry the password encrypted exactly once.